When an address is picked in AddressActivity and a manager callback is registered, the code that notifies listeners by local broadcast keeps its Intent in a variable named `localIntent`. That name is vague next to the result intent in the same method. Rename it to make clear it is the outgoing broadcast. The broadcast's action, extras and behaviour must not change.

Right now the result method fills `intent` with "ExtraAddressResult" and calls setResult(RESULT_OK, intent). Then, if addressParam and its managerCallback are non-null, it builds a second Intent named `localIntent`. That intent has action "sdk_address_address_selected_action" and extras "code", "type" and "addr" (RESULT_OK, requestCode, poi), and it goes out through LocalBroadcastManager before finish(). Two Intents sit side by side with similar names, so it is easy to mix up which one carries the activity result and which one feeds listeners.

I'll rename the local to `broadcast`, which says what it is for. This is a pure rename. The action string, extra keys, values, null checks and call order all stay exactly as they are, so receivers see nothing different. The variable is local to the block, so nothing else in the file or project needs to change. No new test logic is needed. A check that the broadcast arrives with the same action and extras when managerCallback is set is enough to confirm the behaviour is unchanged.